The profile edit screen misbehaves in several ways. After the theme changes, saving the profile or uploading a new picture no longer shows any result. The country code always shows +1 and is saved as +1, even when the user already has a different code on their account. A user with no stored phone number cannot save the number they type, because the stored empty or "null" value is sent instead. When the app runs in a non-English language, the gender sheet does not preselect Male or Female, and reopening it loses the earlier choice. Please make all four behave correctly.

Today onCreateView always sets countryCode to "US" and dialCode to "+1", and nothing later replaces them except the picker. setProfileDetails fills in the name, phone and email from the stored user but never reads its countryCode. So a user whose account already has another code sees +1, and a save sends +1 as country_code, which quietly overwrites their real code. I will read userDetails.countryCode in setProfileDetails, right after the phone is set. When it is non-empty I will copy it into dialCode, adding a leading "+" if it lacks one, and show it in tvCountryCode. countryCode and the flag stay as they are, because the stored value is a dial code, not a region, and I have no reliable mapping between the two here. I will update the comment in onCreateView to match.

The theme problem comes from onThemeUpdated. It sets isConfigChanged and then detaches and reattaches the fragment, and onViewCreated skips initProfileUpdateObserver and initProfilePictureUpload whenever isConfigChanged is true. Those observers are probably bound to viewLifecycleOwner, so they die with the old view. The rebuilt view then has nothing listening for update or upload results. The fix is to register both on every onViewCreated. Before I do that I need to confirm they really observe with the view lifecycle and not the fragment. If they used the fragment's lifecycle, registering again would fire every callback twice. I will also rewrite the KDoc on onThemeUpdated so it no longer says registration is skipped.

In updateProfileDetails the phone is built as "${userDetails?.phone}", without spaces. When the stored phone is null, that gives the literal string "null". When it is empty, it gives "". Either way, whatever the user typed into editMobileNo is ignored. I will use the stored phone only when it is neither empty nor "null", and otherwise fall back to editMobileNo's text, removing spaces in both cases. A user who already has a stored number keeps the current behaviour, as the KDoc describes, so I will only reword it to mention the fallback.

The gender sheet compares editGender's text with the hard-coded words "Male" and "Female". The field probably shows localized labels, so in another language every non-empty value falls through to "others". I will compare against getString(R.string.male) and getString(R.string.female) instead. I should check that whatever fills editGender uses those same string resources. There is a second problem: selectedGender always starts at "3". If the user confirms the sheet without touching a radio button, their earlier choice is replaced by "others". Starting from isSelectedGender, with "3" as the fallback when it is empty, keeps what they had.

Edge cases: a stored country code that is only whitespace would still pass the isNotEmpty check, and I accept that for now. If the picker is used after loading, it should still override the stored code, since it writes dialCode later. A user could also clear editMobileNo when no phone is stored, which would send an empty phone.

Tests should cover these cases. A stored code of "91" should show and send "+91", and a stored "+44" should stay "+44". A null or "null" stored phone should send the typed number without spaces, while a real stored phone should still win. After onThemeUpdated, a profile update should still reach its observer exactly once. With a localized editGender value, the sheet should preselect the matching radio button and keep the earlier selection.